The call-blocker log screen and its sibling activities sit on a base class and action bar type with unclear single-letter names, and their action bar setup is a row of calls such as a(true) and b(true) whose meaning cannot be read. We want these screens on a standard, readable activity base with the platform action bar, keeping the custom icon and the home/up button.

Right now CallBlockerLogActivity extends android.support.v7.a.f, keeps its bar in a field of type android.support.v7.a.a, gets it through f(), and then calls a(drawable), a(true) and b(true). Two overloads named a differ only by argument type, so nobody can tell what is being switched on without guessing. The cleanest fix is to extend FragmentActivity, type the field as android.app.ActionBar, fetch it with getActionBar(), and spell the setup as setIcon with the ic_actionbar drawable, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That reads plainly and keeps the same three effects I believe the old calls had. Keeping the support base but only renaming the calls is also an option, because those names do not come from the library itself.

The same swap is needed in CallLogActivity, ContactsListActivity, FileEncryptionExploreActivity, SetBlackListActivity and paasreportmain, and probably other activities too. The risk is that getActionBar() returns null when the theme has no action bar or on very old API levels, so the manifest's minimum SDK and the activity themes still need a look. The existing onOptionsItemSelected handling of the home item also needs checking. A test should open each screen and confirm that the icon shows, the up affordance appears, tapping home navigates back, and onCreate does not crash.